The DeviceAllConfigCallback constructor uses meaningless parameter names (str, z, i, i2), so readers and IDE hints can't tell which argument is the serial number, check flag, type or value. Give the parameters descriptive names so call sites are clear and mistakes less likely, without changing behavior.

Right now the constructor takes str, z, i and i2 and copies them into the final fields sn, checkFlag, type and value. The fields are already well named, but the parameters carry no meaning. With two int parameters in the signature, i and i2 are especially easy to swap at a call site, and nothing in the names warns against it.

I'll rename the parameters to match the fields they fill: sn, checkFlag, type and value. Because those names now shadow the fields, every assignment has to go through this., which it already does, so no assignment changes meaning. The other parameters keep their names, along with the order, the types and the field declarations. A rename of parameters alone does not affect callers, so no other code has to change. A test only needs to confirm that a constructed instance still holds each argument in the matching field, especially that type and value do not end up swapped.